The WeChat pay manager opens its loading dialog through an unclear one-letter method, `l(activity)`, which no longer matches the dialog API now used elsewhere in the app. The pay flow should build and show that dialog again. Other code also needs access to the pending payment parameters and the loading dialog.

Right now `WxPayManager` builds a `CommonBindDialog` with `bindDialog(PayDialogConfigurer)` when the activity is a `FragmentActivity`. It then calls `loadingDialog?.l(activity)`. The dialog configurators are moving from cryptic members (`E`, `h`, `i`, `j`, `D`) to readable ones: `layoutId`, `setDimAmount`, `setGravity`, `action`. So the one-letter call here is the odd one out. I rename the call to `show(activity)`. I keep the same activity argument and the same `FragmentActivity` guard, so the dialog still appears only in that case. `PayDialogConfigurer` probably needs the same treatment as `VipDialogConfigurator` and `DialogStyleBinder`: a typed binding parameter and the new setter names. That is worth checking.

I also drop `private` from `pendingParams` and `loadingDialog`. Probably another part of the payment flow, such as the WeChat result handling, has to read or clear them, or dismiss the dialog. I should check who will touch them. A test should confirm that the loading dialog is shown for a `FragmentActivity` and is not created otherwise.